Several activities register their click handlers by casting the activity itself to the click-listener type before handing it to the view helper, even though each activity already implements that listener. The casts are noise that hides intent and makes call sites look as if a conversion were needed. Clean these registrations up so they read plainly, with click behaviour unchanged.

In UserActActivity the bindings for back_btn, submit_btn, act_new_submit, act_new_image, act_new_camera and the layout rows all pass `(View.OnClickListener) this` to aQuery's clicked. The same pattern, using `(OnClickListener) this`, appears in PoiShowMapActivity, ErrorWebViewActivity, LocationChooseActivity and LaborMemberCardActivity, each of which declares that it implements OnClickListener. The cast is an upcast to an interface the class already has, so it changes nothing at runtime. My guess is that it was added defensively, perhaps because UserActActivity also sets touch listeners on the camera and submit buttons and someone worried about overload ambiguity.

I will pass `this` directly at every call site instead of adding a helper, because the fix is purely cosmetic. Before that, I need to confirm that aQuery's single-argument clicked has only one overload that `this` could match. If some other single-argument overload accepted an interface the activity also implements, removing the cast would cause an ambiguity error. The compiler will report that, so a clean build is the main check. A quick manual tap on each bound view confirms onClick still fires, including on the camera and submit buttons that also have touch listeners.